Saving a mood from the add-today-mood sheet can crash the app. Dismissing the sheet on save still leaves a queued date refresh behind, and it runs after the sheet's view is gone. The delayed refresh should do nothing once the sheet has closed, so saving never crashes.

DelayedTask is a Runnable that switches on a case id. Case 10 calls updateSelectedDate on the AddTodayMoodFragment target, passing the time from getAddMoodViewModel().calendar. The runnable is posted, so it runs later. By then the sheet may already have dismissed itself because of its own save. updateSelectedDate probably goes through the fragment's view binding, and that binding is probably null once the view is destroyed. That would explain the crash.

I'll guard the call on the fragment's binding being non-null and skip the refresh when it is null. There is nothing left on screen to update, so skipping loses nothing. Other ways would be removing the callback on dismiss or checking isAdded, but I'd have to find where this runnable is posted, and checking binding directly tests exactly what updateSelectedDate needs. The other cases may have the same exposure and still need a look. A test should save from the sheet, let the looper run, and check that nothing crashes.